The messages screen and the favourites screen carry small bits of clutter: a temporary variable that only holds the launching intent, an integer copied from the page index and never read, string concatenations with an empty string around the favourite key, and a toast kept in a variable only to show it. The wanted outcome is tidier code that behaves the same, with nothing to mislead the next reader.

In messages, onCreate stores getIntent() in a local named value only to read the "path" extra once, so I can call getIntent() directly. The existing comment about a missing extra causing a throw still holds, because getExtras() is still dereferenced. In the display method, int v = i is assigned and never used, and the same dead copy sits in favorismessages. The favourite toggle wraps favori in "" + favori for contains, del and adddata. favori is probably already a String, and I need to confirm its declaration. If it is, the wrapping only adds noise, and passing favori directly keeps the single-row-per-key toggle intact.

One edge case matters. "" + null produces the text "null", so if favori could ever be null, dropping the concatenation would change what the database sees. I should check where favori is set before the button can be pressed. In favorismessages, the empty-favourites Toast is built, kept in toastt and shown, and chaining .show() is equivalent. No behaviour should change. A quick manual pass should pin that down: tapping the heart adds and then removes the same key, and opening favourites with none saved still shows the message and returns to main.